In the file picker's "other" tab, tapping a file when five files are already selected still marks the row as checked, yet the file is never actually selected and no callback is sent. The row's state then misrepresents the selection. At the cap, a tap should leave the row unchanged.

In the click handler, when an unchecked entry is tapped, isAdded() holds and its size is within 1024*1024*1024, the code first adds the path to checkedPaths and calls setChecked(true). Only then does it check whether SelectFileActivity.selectedFiles already holds five items, and if so it returns. The early return therefore runs after the local state has been changed. The row shows as checked and its path sits in checkedPaths, but no FolderEntity is created and no callback fires. Deselection and the reload in FileListThread probably key off these marks, so the drift can spread.

The fix is to move the size check ahead of the two mutations, so that reaching the cap is a true no-op. I prefer this to rolling the marks back after the return, because there is nothing to undo. The comment should then say that the tap changes nothing. A test should pin that with five selected, tapping an unchecked row leaves isChecked false and checkedPaths unchanged, and that below the cap the row is still checked and added as before.